Several composables declare the result of the row, column and box policy factories (RowMeasure.policy, RowKt.policy and similar) as locals typed MeasurePolicy2 or RowMeasurePolicy. These narrow or unclear types do not line up with what the layout calls downstream expect, which is the Compose layout MeasurePolicy. The code is fragile and hard to build against. Every such local should be typed as androidx.compose.ui.layout.MeasurePolicy, so the policies pass cleanly to layout and node setters. The same fix is needed in every file that follows this pattern, and runtime behaviour must not change.

In this file three composables build a row or column policy and keep it in a local. One uses RowMeasure.policy with Spacing.top and BiasAlignments.topBias and stores it as MeasurePolicy2. Two use RowKt.policy with a spacedBy arrangement and BiasAlignments.startBias and store it as RowMeasurePolicy. After that, each reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and then hands the policy on to the node setup. What the local needs to be is the Compose layout MeasurePolicy contract. MeasurePolicy2 and RowMeasurePolicy are unclear names that tie the local to something narrower than that, and this is probably why typing and resolution break.

I will widen each declaration to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I am not adding an import because a short name could clash with other MeasurePolicy-like names in these files. I am also not casting at the call sites where the policy is used, because that would leave the mismatch in place and repeat it at every use. The factory calls keep their current arguments: arrangement, alignment, composer and the changed flags 0 or 6. So the policy objects created are the same, and only the static type of the local changes. I still need to check that RowMeasure.policy and RowKt.policy actually return something assignable to MeasurePolicy. If either returns an unrelated type, this becomes a compile error and not a quiet fix.

The same pattern shows up in ItemRendererKt, ContentLayouts, StateComposablesKt, BubbleSliderComposables and CircleProgressButtonKt, and box policies are affected as well. BubbleSliderComposables also has an applier local typed NodeApplier that should become the runtime Applier. A test should compile each affected composable, render the rows, and assert that the children's placement and spacing are unchanged.